The template defaults dialog and its per-element panels still use the old LookNFeel/LnF* feel classes, which the model is moving off. The grid cell defaults panel should work with the new look-and-feel types, so new grid cell feels match what the rest of the dialog expects.

GridCellTemplateDefaultCompo overrides createNewFeel to return a fresh LnFGridCell typed as LookNFeel. The base class AbstractTemplateDefaultCompo is moving its signatures (createControls, populateSections, applyToFeel, createNewFeel, supportsDimensions) to ElementLookAndFeel. So this override has to follow, or it no longer matches the parent. For grid cells the replacement type is FixedLayoutLookAndFeel. That is what TemplateDefaultsDialog now uses for its gridCell field. I'll return that, with the return type ElementLookAndFeel, the same way the ellipse and text cell panels do it.

The class comment says grid cells get no dimension section. supportsDimensions now treats FixedLayoutLookAndFeel and FullLookAndFeel2 as the cases without dimensions, so the new instance must really be a FixedLayoutLookAndFeel. If I returned another subtype, the grid cell panel would quietly gain a dimension section. A test should check that createNewFeel gives a FixedLayoutLookAndFeel. It should also check that the dimension section stays hidden and that applyToFeel never writes dimensions back for grid cells.